Real-name verification sometimes never starts, or its decision is made on stale state. This happens when the game calls requestRealName on one thread while the user-category request finishes on another. Whichever of the two finishes last should reliably trigger verification, whatever thread it runs on.

Right now requestRealName sets mIsRequestRealName when RealNameManager says verification is needed. checkIsRunRealName reads that flag along with mUserCategoryIsRequested, and both static methods run with no locking. UserCategoryManager.checkRunRealName clears mUserCategoryIsRequested and calls checkIsRunRealName from whatever thread the network callback lands on. The game probably calls requestRealName from the Unity or UI thread. With no happens-before edge between the two threads, each side can read the other's flag stale, and both may conclude the other one has not finished yet.

Declaring both methods static synchronized puts them under the LHGameSDK.class monitor. The flag write in checkRunRealName also has to happen inside a synchronized block on that same class. Otherwise the clear of mUserCategoryIsRequested could still race requestRealName's check. Making the fields volatile would fix visibility, but the check-then-act across two flags would still race, so a single lock is the better choice. Because the monitor is reentrant, calling checkIsRunRealName while already holding the lock is fine. A test should run both paths concurrently, in either order, and assert that verification starts exactly once.